The online videos screen gets stuck whenever a network request fails. If loading the next page fails, more scrolling never loads anything, because a page stays marked as in flight. If a tab's first page fails, or the category list fails to load, the user sees a spinner or a blank screen and cannot retry. Failures should instead leave the screen ready to try again: scrolling should fetch the page again, and empty tabs or a missing category list should offer a working Retry. Separately, appended items are announced at the wrong position, so newly added rows can display incorrectly.

Right now fetchVideos in OnlineVideoFragment increments currentPage before chaining a token request, a main-URL request and a page request. Every failure callback is empty. The same is true of a non-200 answer at the token and URL steps. So requesting stays true, which makes the scroll listener refuse any further fetch. currentPage has already advanced past a page nobody answered, so the next retry would skip it. The non-cancelable loadingDialog also stays up after a failed next-page fetch. OnlineVideoLoadCallback's own failure path only cancels the call. CategoryLoadCallback behaves the same way: a failed token or category request leaves the progress view spinning and never shows noDataLayout, so the activity's retry button is never reachable.

I want one place where a failed fetch is wound down, a fetchFailed method on the fragment. Every failure branch in the chain and in OnlineVideoLoadCallback will call it. It steps currentPage back by one, clears requesting, dismisses the loading dialog, and shows the no-data view with its Retry button when the grid is still empty. I could instead reset currentPage inside the retry button, but that would not help the scroll path. Putting the rollback at the failure point keeps currentPage meaning "last answered page" for both paths. CategoryLoadCallback gets a small showNoData helper, called from every failure and non-200 branch, that shows noDataLayout and hides progressView. An empty category list should also show the no-data view rather than hide it. The Javadoc and comments that currently describe requesting as cleared only by a non-empty page need updating.

There are edge cases to handle. An empty page leaves requesting set, and that behaviour stays. But its branch should dismiss loadingDialog too, or an empty later page leaves the non-cancelable dialog on screen. The notifyItemRangeInserted start is also off: it uses currentSize - 1 where it should use the index of the first new item, currentSize minus the page size. With six shown and six appended, the start should be 6, not 11.

The tests should pin these down. The insertion notification for the second page should be (6, 6). With the backend stopped, a swipe should leave the dialog dismissed. After restarting the backend, scrolling back and forward again should reach 12 items on page 2. A tab whose first page fails should show the retry button, and clicking it should load five items on page 1 with the no-data layout gone. An activity started offline should show retry with progress hidden, and after the backend returns a retry click should give four tabs.